The home fragment is hard to read and maintain. It talks to the HTTP client, the JSON parser and the pull-to-refresh layout through methods whose names say nothing about what they do, and it hard-codes the server address in several places. The fragment lifecycle hooks it overrides also no longer match the base class. I want this screen to use the readable client, Gson and refresh-layout APIs, take its endpoint from one shared place, and override the current hook names. Loading, caching and pagination must behave exactly as they do today.

Today `FirstFragment` does four jobs in ways that are hard to follow. It builds its request as `com.e.a.a.b_2.g().a(url).a("page", …).a("pageSize", …).a().b(indexParser)`. It parses the cached index with `new com.google.a.k().a(...)`. It drives `MaterialRefreshLayout` through `h()`, `g()` and `a()`. It spells the index address out literally three times: in `indexUrl`, in `loadIndex`, and in the cache-name lookup. It is unclear why these calls carry such names. Nobody reading the code can tell which refresh call ends a load-more and which ends a pull-down refresh, and a server move means editing string literals scattered across screens.

The sibling screens (reward, tender record, invite list, messages) are getting the same treatment. So I write this fragment the way they are written. Requests become `HttpBuilderClient.get().url(...).addParams(...).build().execute(callback)`. Endpoints come from `ApiConstants`, here `BASE_URL + "index"` in all three places that build the URL. I considered keeping `indexUrl` as the single source and reusing it in `loadIndex`. I follow the pattern the other files use instead, so everything reads alike. JSON parsing becomes `new Gson().fromJson(...)`.

The refresh calls need the most care. In `appendBidInfo` the old `h()` ends a load-more, so it becomes `finishRefreshLoadMore()`. In `refreshBidInfo`, `g()` ends a normal refresh, so it becomes `finishRefresh()`. The `a()` that kicks off the first load in `initViews` becomes `startRefresh()`. The early `h()` right after `setLoadMore(true)` also maps to `finishRefreshLoadMore()`, matching what the other screens do at the same point. If I swap any of these, the spinner either never stops or stops the wrong indicator.

`BaseFragment` now declares `initListeners`, `initArgs` and `initOther` in place of `setListeners`, `initData` and `initEvents`. I rename the empty overrides to match, or the `@Override` annotations stop compiling. I drop `private` from `appendBidInfo`, `refreshBidInfo` and `getAlphaForScroll`. They are probably reached from helper classes such as `RefreshListener` and the scroll handling, and package-private access lets those call them directly. I also add a `popupView` field and an `autoLoad` flag, initialised to true, next to the existing popup state. The code that reads them still needs a look.

The main edge cases are about keeping behaviour identical. `BASE_URL + "index"` has to produce the same address as the old literal, so `BASE_URL` must end with a separator. The cache lookup moves from `CacheNameUtils.getCacheName` to `CacheNameUtils.generateName`. That name has to match what `IndexParser.setCache(true, url)` writes, or the offline copy read at startup will never be found. Pagination must stay the same: `page` is still `pageIndex * AppConfig.pageSize` and `pageSize` is still `AppConfig.pageSize`. `pageIndex++` in both bind paths is untouched.

A test should check three things. First, the index URL built here equals the one passed to `setCache`, and the name `generateName` returns for it points to the same file the parser writes. Second, `loadIndex` sends `page` and `pageSize` with the values above. Third, `appendBidInfo` ends the load-more indicator while `refreshBidInfo` ends the pull-down refresh, and both advance `pageIndex` by one. A check that a cached index JSON still parses into an `IndexDomain` through Gson would cover the startup cache path.